In the data-binding mapper, the private nested class that maps root tag strings to layout ids is named DiaryEntityDao, and its map field is called layoutIds. The class has nothing to do with diaries or data access. Its own doc comment has to warn "despite its name", and the comments on getLayoutId and the capacity note on INTERNAL_LAYOUT_ID_LOOKUP send readers to it by that misleading name. The holder should get a name that says what it is: a lookup from tag to layout id. All references should agree with the new name, and behaviour should stay exactly the same.

Right now getLayoutId returns 0 for a null tag. For any other tag it looks the tag up in DiaryEntityDao.layoutIds and returns 0 when the map gives back null. That null check comes before unboxing, so an unknown tag can't throw. The map is a static HashMap with capacity 20, filled in a static block with twenty "layout/<name>_0" keys, one per R.layout entry. That count matches the SparseIntArray(20) used for INTERNAL_LAYOUT_ID_LOOKUP. None of this logic is wrong. The only problem is naming: a class called DiaryEntityDao reads like a persistence object for diary entries, and anyone searching the project for DAOs would land on it. The doc comment admits this with "Despite its name".

I'll rename the class to InnerLayoutIdLookup. It is a nested holder for a lookup keyed by tag, and the name says that. For the field I'll use sKeys, following the static "s" prefix convention common in Android code. I also thought about dropping the holder class and moving the map into a static field on the outer class. I'm keeping the nested class: it only needs the map when getLayoutId is first called, and it keeps the tag table apart from the int lookup. The goal is to change names, not structure.

Several things have to change together. The class declaration and its doc comment lose the "Despite its name" apology but keep the rule that the keys must match the strings getDataBinder compares against. All twenty put calls in the static block move to the new field. The read in getLayoutId, and the comment just above it, move too. The capacity comment on INTERNAL_LAYOUT_ID_LOOKUP mentions the holder as the place where a new layout needs a tag entry, so it has to use the new name. Otherwise the checklist for adding a layout sends people to a class that no longer exists. The class is private and nested, so nothing outside this file can refer to it. I'll still search the project for "DiaryEntityDao" to catch stray comments elsewhere, and to make sure it doesn't collide with a real DAO class that might exist.

Edge cases stay as they are. A null tag still returns 0 before any lookup. A tag that isn't registered, including a second variant like "_1" of a known layout, still comes back null from the map and becomes 0. No keys or values change, the capacity stays 20, and the order of the puts stays the same. The twenty keys still need to line up one-to-one with the twenty layouts in INTERNAL_LAYOUT_ID_LOOKUP and with the cases in getDataBinder.

This is one part of a wider cleanup of names across the project. Other files get similar renames, such as clearer local and field names in the alarm screen and the note adapter. Those are separate edits, and none of them touch this mapper's behaviour.

A test should check that getLayoutId maps each of the twenty registered tags to its R.layout constant. For example, "layout/activity_talk_0" should give R.layout.activity_talk and "layout/rec_item_clock_0" should give R.layout.rec_item_clock. It should check that null returns 0, and that an unknown tag and a "_1" variant of a registered layout also return 0 without throwing. A compile check is enough to confirm that no code references to the old names are left.